Several included layouts are now bound through binding classes under different names. In IncludedLayoutsBinding, and in the other bindings that include the same three layouts, the include fields and constructor parameters still use the old types: RecyclerViewHorizontalBinding, ViewEmptyBinding and ViewNoInternetBinding. Update them to match the current layouts so the bindings and their concrete subclasses compile against the classes the includes actually produce.

IncludedLayoutsBinding declares includedTwo as RecyclerViewHorizontalBinding, includedFive as ViewEmptyBinding and includedSix as ViewNoInternetBinding. The constructor takes those same types in the same positions. The included layouts now map to HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding. The fully qualified app.databinding types in this class therefore have to follow. The other includes stay as they are: AppBarBinding, RecyclerViewBinding and BaseFormBinding. Parameter order stays the same too, because DashboardBinding passes arguments by constructor position, not by slot index. For example, bindings[6] goes to includedFive and bindings[5] to includedSix. So I keep the order and change only the types.

Some alternatives look tempting. Widening the fields to ViewDataBinding would lose typed access to the children. Adding overloaded constructors would leave two signatures drifting apart. A straight type swap avoids both. The same substitution is needed in every sibling binding that includes these layouts: ThreeIncludesBinding, TimeTableBinding, ScrollableCardsBinding, ChatInputBinding, and the casts in DashboardBinding and LogbookBinding. Any caller that reads includedFive or includedSix probably uses members specific to the old classes, so those call sites still need a look. The main check is that the project compiles. A test that inflates the dashboard should confirm that includedTwo, includedFive and includedSix are non-null and of the new types.